Bottom sheets in the customer app extend several different base classes: UPayBaseBottomSheetFragment, BaseBottomSheetDialogFragment, BaseBottomSheet, BaseDialogFragment and a popup-listener variant. Each sheet can behave slightly differently, and shared fixes have to be made more than once. Every bottom sheet, including the quarter selector, should build on one common base.

SelectQuarterBottomSheet currently extends UPayBaseBottomSheetFragment, passing its binding type and R.layout.quarter_bottom_sheet. It uses an activity-scoped LandViewModel so the chosen quarter reaches the other land screens. I'm moving it, together with the NID service sheet, the donation sheets, the fund transfer popup, the board sheet and the others, onto the single BaseBottomSheetFragment in bd.com.upay.customer.base.ui. I keep the same generic binding and layout-id constructor shape so each sheet only gains an import and, where its superclass differs, changes its superclass. Rewriting sheets individually or keeping thin adapters over the old bases would leave the fragmentation in place.

The risk is in behaviour the old base provided. Styling, status-bar handling, dismiss callbacks and binding setup and teardown still need a look against BaseBottomSheetFragment, because this sheet calls changeStatusBarColor itself. Any overrides on the old base must still exist. Tests should check that the sheet inflates quarter_bottom_sheet and that a selected quarter still lands in the shared LandViewModel after the sheet closes.